The dialog binding classes match and notify their variables by bare integers such as 1, 2, 3 and 5. When the project's binding ids are renumbered, those literals quietly match the wrong variable or none at all. Setting or notifying dialogMessage, imageResId, item or vm should keep working whatever number each one is assigned.

Today setVariable in the dynamic progress dialog binding accepts the message only when variableId equals 1. setDialogMessage marks dirty flag 0x1 and then calls notifyPropertyChanged(1). That 1 is only a copy of whatever id dialogMessage is assigned in the project's BR class. If another bindable variable is added and the ids shift, a caller passing BR.dialogMessage gets false back, and observers are told about the wrong property. The same pattern runs through the sibling bindings: the custom progress and chat success dialogs use 1, the confirm alert, alert and inquiry success dialogs use 1 and 2, the dealer list uses 3, and the welcome activity uses 5.

I'll import lk.cic.businesses.agri.BR and compare against BR.dialogMessage, and notify with it too. That keeps the lookup and the notification tied to one named source instead of a copied number. The "1 is the variable id" comment goes away, since it would go stale. The other comments still cite literal ids, and those probably need rewording.

A test should pass BR.dialogMessage to setVariable and expect true. It should pass an unrelated id and expect false. It should also check that a registered callback receives BR.dialogMessage.